In PushTokenManager, the bind and unbind callbacks check their Boolean result with a redundant explicit cast to the primitive before testing it. This is noise that linters and IDEs flag. Clean it up so the checks read plainly and behave exactly the same.

Both BooleanCallback implementations, the one passed to tokenApi.bindToken and the one passed to tokenApi.unbindToken, receive a Boolean value. They guard with a null check and then cast the value to the primitive before using it in the condition. The cast adds nothing: after the null check, Java auto-unboxes a Boolean operand of && on its own. The only effect of the cast is a "redundant cast" warning and slightly harder reading.

I'll drop the cast in both places and keep the null guard. The guard matters, because unboxing a null Boolean would throw. Short-circuit evaluation keeps that order intact, so a null result still falls through to the else branches: the bind path's retry check on retryCount and the unbind path's failure handling. The success paths stay as they are. These are channel.registerToken plus its log line for bind, and onUnbindSuccess plus its log line for unbind. Nothing outside this file needs to change. A test should cover true, false and null for both callbacks and confirm the same branches run as before.